The date header in the top-up history list is built with a small two-field holder type (a day label plus a date line) that exists only for this adapter. The wanted outcome is for the adapter to use the standard Kotlin pair type that the project already has on its classpath, so the local type can go away. This cuts down on one-off helper classes and keeps the code consistent with the rest of the codebase. The header should look and behave exactly as it does today: "اليوم", "أمس", the weekday name, "-", and the raw-string fallback.

Right now `TopUpDetailAdapter` builds the header only when `isSameDate` is false. It computes a `TextPair formattedDate` along several branches. A null or blank `getTopupDate()` gives `(date, "")`. A parse that returns null gives the same. Today gives `("اليوم", formatted date)` and yesterday gives `("أمس", formatted date)`. Older entries give the weekday from `dayFormat` plus `UiExtensions.toDisplayDate(str)`. A parse exception gives `(str, "")`. After that it reads `formattedDate.dayLabel` into `dateView` and `formattedDate.dateText` into `secondaryDateView`, and the empty second line is hidden. `TextPair` does no work of its own. It only carries two strings, which is exactly what `kotlin.Pair` does.

So the change is mechanical. I import `kotlin.Pair`, declare `formattedDate` as `Pair`, replace each `new TextPair(...)` with `new Pair(...)` with the arguments in the same order, and switch the field reads to `getFirst()` and `getSecond()`. The first slot is the day label and the second is the date text, and that mapping must stay exactly as it is, because swapping them would quietly put the date in the wrong view. I keep the existing `(CharSequence)` casts on both reads. I could parameterize the type as `Pair<String, String>`, but the surrounding code already uses the raw `PagingDataAdapter` and casts on read, so I stay with the raw type to keep the edit small. I considered renaming the fields on `TextPair` instead, but that would leave the bespoke class in place, which is the whole thing I want to remove.

The edge cases all carry over, because only the container changes. Every branch still assigns `formattedDate`, including the catch block, so definite assignment before the `getFirst()` read still holds. The blank-date path still uses `date` as the label, which is probably the "-" placeholder. The empty string in the second slot still drives the visibility check that hides `secondaryDateView`. Nothing changes for the same-date case, where no header text is built.

Beyond this file, I need to check whether anything else references `TextPair`. If nothing does, it can be deleted. A test should fix the header output for each branch: a null date, a blank date, an unparseable string (label is the raw string and the second line is hidden), today, yesterday, and an older date (weekday plus the display date). Each case should confirm which text lands in `dateView` and which in `secondaryDateView`.